After the H5 slider check passes in the message file list, the dialog closes but the follow-up step that should run when it closes, including refreshing the list, does not happen. The item should update once verification succeeds.

At present, when the H5 slider verification succeeds and `h5CheckDialog` is not null, the code calls `h5CheckDialog.disMiss()` first. Only after that does it attach an `OnDismissListener` to `h5CheckDialog.getDialog()`. That listener runs the post-verification work and then `notifyDataSetChanged()`. Because the dismiss happens before the listener is set, the dismiss event has probably already fired, so the listener is never called. This would explain why the list does not refresh after a successful check.

The fix is to register the listener first and call `disMiss()` after it, while keeping the listener body unchanged. I would not call `notifyDataSetChanged()` directly next to the dismiss, because the code clearly means for that work to run on dismissal. Two things still need a look. `getDialog()` must return the same dialog that `disMiss()` closes. The dismiss must not fire before the listener is attached. A test should check that a successful verification leads to exactly one run of the listener's work, including `notifyDataSetChanged()`.